Our chart indicators are split across several near-identical base classes: the envelope indicator extends ChartIndicator, others extend BaseChartIndicator or BaseIndicator. Each base names the same state differently: visible range, bar width, settings list, paint, setting-box drawer. Fixes and features in the shared chart layer don't reach every indicator, and every indicator reads differently. The envelope indicator should move onto the same common sub-chart base the other indicators are moving to, and use its field names. Its middle, upper and lower bands, crosshair readout and setting box must look and behave exactly as they do today.

EnvelopeIndicator extends ChartIndicator. Its three bands come from the closes in stockBars. The middle band is a simple moving average over settingInfos.get(0).value bars. The upper and lower bands are that average scaled up and down by settingInfos.get(1).value percent. onCalcXY walks the visible window from startIndex to endIndex inclusive. For each bar it places centerX at chartRect.left plus itemWidth times the offset plus one half. It stores the upper, middle and lower y positions in the width, centerY and height slots of a ChartPoint, with 999 marking a missing value. onDraw joins neighbouring points with linePaint, and onDrawSettingBox goes through settingBoxDrawer.

The trouble is structural, not numeric. Sibling indicators extend BaseChartIndicator or BaseIndicator. Those bases describe the same concepts under other names, so shared rendering and range logic can't be maintained in one place. MovingAverage, ForeignAccTransIndicator and RsiIndicator are all being moved onto app.BaseSubChart. In that base the visible window is currentIndex to maxIndex, the bar width is barWidth, settings live in settingInfoList, drawing uses paint, and the setting box goes through annotationsMeasurePolicy. The envelope indicator has to follow, or it is left as the only subclass of a base we want to retire.

I considered keeping ChartIndicator as a thin subclass of BaseSubChart that re-exposes the old names. That would leave two names for one piece of state, and the copies would drift, so I won't do it. The cleaner route is to change the superclass and rename each use in place, so the arithmetic stays visibly unchanged. The computations themselves don't move: the same inclusive loops, the same i minus currentIndex offset into points, the same 999 sentinel, the same percentage formula. The crosshair keeps deferring to super when the index is past maxIndex, now compared against maxIndex instead of endIndex.

Some identifiers I keep as they are but still need to check against BaseSubChart. These are getProperColor, getYPositionByValue, getTitle, points, chartRect, maxValue and minValue. stockBars needs the most care. The other migrated indicators switch their data lists to items, so I have to confirm that stockBars still resolves under the new base. If it doesn't, it should become items. The ChartPoint, CrosshairInfo and string-decoder usages are probably unaffected.

Edge cases to keep intact: fewer bars than the period still appends nulls in the realtime path and must still draw nothing. updateMaxMinValue indexes middleValues by absolute index across currentIndex..maxIndex, so that list must stay aligned with the bar list. In onDraw, the loop over j up to maxIndex minus currentIndex assumes points was sized for the visible window. I need to check that BaseSubChart allocates it the same way ChartIndicator did. Beyond this file, every other indicator still on the old bases needs the same migration, and callers that override or invoke renamed methods need a look.

A test should pin down behaviour, not names. For a fixed series of closes with a known period and percent, the middle, upper and lower values must match hand-computed averages, with nulls before the period fills. In the realtime path, a new bar must append and an updated bar must overwrite the last entry. For a given rect and window, onCalcXY should place the same centerX and y values as before, and 999 should appear where no value exists. Crosshair requests beyond maxIndex must fall through to the base implementation.